The messages tabs screen still posts and subscribes to hint events through the old EventBus. The rest of the app is moving to the newer event dispatcher, so this screen's hint announcement and listener are out of step with everything else. Hint events should flow through the same dispatcher the other screens now use, with registration and cleanup still paired.

MessagesTabsFragment does three things with the bus. In onPageViewCreated it adds itself as a user listener, posts a HintEvent for HintManager.Hint.MESSAGE_BUTTON_NEW_MESSAGE, and registers hintListener. The teardown method undoes the user listener and the hintListener registration, and its comment asks that the two methods stay in step. All of this uses the static EventBus. Other screens such as VideoTabsFragment, NewsInstallFragment and ClickHandler6 are switching to EventDispatcher2. If this class stays on EventBus, its hint post probably never reaches subscribers that now listen on the new dispatcher, and its listener misses hints posted there.

The fix is a like-for-like swap of the import and of the post, register and unregister calls. Nothing else changes. I keep post, register and unregister on the same dispatcher so that teardown still removes exactly what onPageViewCreated added. Otherwise the listener would leak or be removed from the wrong bus. I still need to check that EventDispatcher2 offers the same static post, register and unregister methods, and that the hint listener's subscription style works with it. A test should open and close the page, then check that the hint event reaches a subscriber on the new dispatcher and that the listener is no longer registered after teardown.